The performance completion details list has two display problems. Row text sometimes shows up bold when it should not, probably because recycled views keep the bold style from a previously highlighted row. Amounts also sometimes print as long strings of stray digits, for example an ordinary value like 0.1 shows a long tail instead of "0.1". Only the intended rows should be bold, and amounts should show their natural short form with no trailing zeros.

The adapter's convert sets the month, goods, record and total TextViews to bold under some condition but has no branch for other rows. Because BaseQuickAdapter reuses view holders, a holder that once rendered a bold row keeps that typeface when it is rebound to a normal one. Bold then spreads across the list as the user scrolls. The fix is an else branch that sets all four views back to Typeface.NORMAL, so every bind sets the style explicitly either way. A style in the layout XML would not cover this, because recycling never re-inflates the view.

For the numbers, doubleFormat builds new BigDecimal(amount). That keeps the exact binary value of the double, so 0.1 becomes a long decimal expansion, and stripTrailingZeros cannot shorten it. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Stripping trailing zeros and calling toPlainString then turns 2.0 into "2" and 1.5 into "1.5", and it avoids scientific notation for large or small values. I also rewrite the comment so it describes valueOf and not the exact-binary constructor. A test should check that doubleFormat(0.1) gives "0.1", that 2.0 gives "2" and 1.5 gives "1.5". It should also bind a bold row and then a normal row to the same holder and check that the typeface goes back to normal.